The xiti tracking blocks still set chapters through setChapter1/setChapter2 calls, which no longer matches the tracking builder's property-style API. Callers such as the booking success and failure events should assign chapter1 and chapter2 directly, so the code reads idiomatically and keeps compiling against the updated builder.

In BookThisCarAction, the xiti blocks for BOOKING_MSP_SUCCESS and BOOKING_MSP_FAILURE call setChapter1(XitiEvents.BOOKING.value) and setChapter2(action.brandId) before setTags. The xiti builder probably now exposes chapter1 and chapter2 as mutable properties, likely nullable, given that BaseRocketHubFragment passes item.actions.firstOrNull()?.tag. So the clean Kotlin form is plain assignment rather than Java-style setters. Assigning the same values in the same order inside the same blocks should leave the tracked chapters unchanged. I keep setTags as a method call, because only the chapter setters are being converted here.

The same pattern shows up in UnlinkProviderAction and BaseRocketHubFragment, and likely in other callers too. I'll search the project for any remaining setChapter1/setChapter2 uses so that none are left behind. A test should check that the success and failure events still emit chapter1 as the booking value and chapter2 as the brand id, and that a null chapter still goes through unchanged.